The app routes the result-wrapping of caught exceptions through its own failure helpers in `app.failures.Results` and `results.ResultChecks`. These duplicate what the Kotlin standard library already provides. Callers such as MainActivity's location lookups should use the standard-library result helpers instead, so one implementation is maintained and behaviour stays consistent.

In MainActivity, two catch blocks wrap the caught Throwable by calling `Results.createFailure(error)`. One surrounds `getLastKnownLocation` for each provider and the other surrounds `requestLocationUpdates`. The return value is discarded both times, so the call only marks the failure and execution moves on. In the first loop a location that is still null is skipped. The same pattern appears in TableeApp around `MiseAJourScheduler.schedule`. MapStyleLoadJob uses `ResultChecks.checkResult` at the start of `invokeSuspend`. Kotlin's `ResultKt` already offers `createFailure` and `throwOnFailure` with matching semantics, so the app's helpers are probably redundant.

I'm replacing the import with `kotlin.ResultKt` and calling `ResultKt.createFailure` at both sites. The try/catch structure and the discarded result stay exactly as they are, so swallowing the exception still behaves the same. Other users of the old helpers need the same swap before those classes can go, and that still needs a check across the project. A test should confirm that a throwing LocationManager call neither crashes nor adds anything to the location list.